The Survey class builds its built-in photo and audio questions with hard-coded magic control IDs (-20 and -40). Other parts of the app that recognise these media questions must match those exact numbers. The IDs should come from one authoritative definition so they cannot drift apart, and the code should read clearly.

In Survey, the two helper blocks that build the synthetic "Take photo(s)" and "Record Audio" questions set ControlID to the literals -20 and -40. They then copy that value into QuestionID and mark the question as media, giving it a number near Integer.MAX_VALUE. Any other code that matches on these IDs probably repeats the same literals, so a typo or a later change on one side would quietly break the match. The photo and audio question model classes are the natural owners of these identities, so I'll point ControlID at PhotoQuestion.PHOTO_QUESTION_ID and AudioQuestion.AUDIO_QUESTION_ID and add the two imports. This is the same cleanup being done elsewhere for request codes and compression quality.

The behaviour has to stay identical, so those constants must still equal -20 and -40. I still need to confirm that they exist with those values, and to find any remaining spots that compare against the raw numbers. A test should assert that the generated photo and audio questions carry those IDs in both ControlID and QuestionID.